The order totals logic decides several things from bare payment-type numbers: which payment supplies the Afterpay installment count, whether the installment summary text appears, which place-order info applies, and which label the order summary shows. Readers have to know that 6 means Afterpay, 7 Klarna and so on. If the numbering ever shifts, these checks quietly drift out of step with the rest of checkout. The checks should refer to payment types by their names, matching the rest of checkout, with no change to what users see for any payment type.

Today `OrderTotalsUseCase` compares `paymentType` against integer literals in four places. It picks the first payment model with type 6 to read `config?.installments`, falling back to `AFTER_PAY_INSTALLMENTS_NUMBER`. It builds `installmentsText` only when the type is 6, and gives "" otherwise. It maps 6 to 10 onto the afterpay, klarna, paypal, pay-in-4 and alipay info builders in `paymentInfoFor`, and onto labels in `paymentTypeLabel`. `paymentInfoFor` already takes an `@PaymentType`-annotated parameter, so the named constants exist. The comparisons just don't use them. The same cleanup applies to `CheckoutUseCase`, `PaymentListCombiner`, `PaymentInfoUseCase` and the binding adapters, so this file should match them.

I'm swapping each literal for its constant: `PaymentType.AFTERPAY` for 6, `KLARNA` for 7, `PAYPAL` for 8, `PAYPAL_PAY_IN_4` for 9 and `ALIPAY` for 10. I considered a richer type such as an enum or sealed class, but the annotation-plus-Int form is already what `Payment.paymentType` and the other callers use. Changing the representation would ripple far beyond a readability fix. The `when` branches keep their order and their `else` fallbacks, so behaviour should be identical as long as the constants hold the values they replace. I should confirm that mapping once in the `PaymentType` definition rather than assume it. The import for `PaymentType` probably already exists here because of the annotation, but I'll check.

One branch needs care. `paymentTypeLabel` maps 5 to the cash-on-delivery label. In `CheckoutUseCase`, type 5 is being renamed to `PaymentType.GOOGLEPAY`. I'm not sure which constant, if any, correctly names 5 in this label context, so I'm leaving that literal as it is for now. Whether 5 really means COD or Google Pay needs its own look, instead of being settled silently inside a rename. The comments mentioning "type-6" remain accurate, though they could later refer to Afterpay by name.

Tests should pin down that behaviour is unchanged. `paymentInfoFor` should return the matching info for each of the five named types and empty info for anything else. `paymentTypeLabel` should produce the expected string for each type and fall back to the card label. `installmentsText` should be the formatted Afterpay summary only when Afterpay is selected, and "" for other types when totals exist. The installment count should come from the first Afterpay payment's config, and default to `AFTER_PAY_INSTALLMENTS_NUMBER` when there is no Afterpay payment or no config value.